The timed retry routine in this file uses misleading names. Its interaction source parameter is called `opScope`, and the press and release interactions are called `dec` and `inc`. Anyone reading it has to work out what each one is. Rename them so they say what they hold, and keep the behaviour exactly as it is.

`TimedRetryCoroutine` cancels and joins the `retry` job. It then builds a `PressInteractionPress` at `pressPosition` and a `PressInteractionRelease` that wraps that press. Finally it emits the press and then the release on the `MutableInteractionSource`. The names do not match the roles. `opScope` suggests a coroutine scope, but it is an interaction source. `dec` and `inc` read like counters, but they hold a press and its release. I am renaming them to `interactionSource`, `press` and `release`, and updating the comment so it says that the release wraps the press.

I am keeping the structure as it is: the deferred `val` declaration, the order of construction, and press being emitted before release. This is a naming cleanup only. Because the parameter name changes, any call site that passes it by name will need updating, so I still need to check the callers. Positional calls are unaffected. Any test that checks the emitted sequence (press first, then a release whose press is that same object) should keep passing unchanged.